Some Compose UI code calls the same shared helpers under different names in different files. The repayment banner and status row in MapsCreatorLoader use one set of names for the clip helper, the rounded-corner shape helper and the spacer helper. Other screens use another set. This makes it unclear which helper is meant, and it can stop references from resolving. Each of these helpers should be called by one name everywhere, matching the rest of the codebase. The banner, status row and autopay details must look and behave exactly as they do today.

In MapsCreatorLoader, the repayment banner sets its width to full, fills it with ColorPalette.bannerBackground in a 6-radius rounded shape, and clips it with ClipModifiers.clip over CornerShapes.rounded(radius). It then draws an accent border and pads it by 14. The status row fills ColorPalette.statusBackground with CornerShapes.rounded(8). Between the status icon and the text it puts a gap of 4 using Spacers.spacer. When repayment.isAutopayActive() is true, it does the same after the bank icon and before the masked "•••• " plus last-four text. The helpers do the right thing. The trouble is the names: the same helpers are referred to as ck2, ug1 and SpacerComposable elsewhere. ck2 and ug1 are unclear names, but they are the ones the codebase settles on.

I want to repoint each call site to the agreed name rather than add alias classes or forwarding wrappers. Aliases would keep two names for one thing, which is the confusion I'm removing. The call shapes stay identical: clip takes a modifier and a shape, rounded takes a radius, spacer takes the composer and a modifier. So the arguments, the radii (6 and 8), the padding values and the gap of 4 stay as they are. The rounded shape is still built twice for the banner, once for the background and once for the clip. I leave that alone, since merging the two is a separate cleanup.

The same unification has to reach the other files. ComposeLambda3 and ScreenContentLambda17 move from UiModifier to ComposeModifier and from ComposerApi/ComposerHandle to ComposeRuntimeScope. They also move their clip and rounded calls the same way. ReviewSheetContent moves from PainterResources to PainterResourceResolver and from Spacers to SpacerComposable, and types its last constructor parameter as androidx.compose.runtime.MutableState. Any file that still uses an old name needs a search before I'm done, or the build will break in places I haven't touched.

For checking, the main test is that the project compiles with no reference to the old helper names left. Beyond that, a UI or snapshot check should confirm that the banner keeps its clipped rounded background and accent border. It should also confirm that the status row keeps the 4 gap after the status icon. With autopay active, the row should still show the bank icon, a 4 gap and "•••• " followed by the last four digits. With autopay off, that section should be absent.